The singleton that manages app configuration storage is called AppConfigStore2. That name says nothing about what the class does, and it hints at a second version of some other class. The class holds the config cache, the observer list, the request lock and the isWorking flag, and it acts as the manager around the plain AppConfigStore cache. The name should say that it is the store manager, so that readers of AppConfigManager and related classes can tell the two store types apart at a glance. Behaviour must not change at all.

AppConfigManager reaches the store singleton in three ways. It calls getInstance() in addObserver and refreshAppConfig. It reads configCache.getCachedValue() in getAppConfig. It calls the static reportRequestResult from the onSuccess handler, the server-error branch and the client-failure branch of the request callback. Every one of these uses the name AppConfigStore2. Next to AppConfigStore, which is the actual cache, the "2" suffix is confusing. The class is really the owner of the cache, the observers and the lock. AppConfigStoreManager says that.

This is a pure rename. The class declaration, the private constructor, the return type of getInstance, the volatile instance field and the class literal used in the double-checked lock all get the new name. The file name does not have to follow a package-private class name, but the file moves with it anyway. The javadoc on AppConfigLock that names its only creator is updated too. In AppConfigManager I replace only the type references. The local variable named appConfigStore2 stays as it is for now, so the edit is limited to types and is easy to review. It could be renamed later. I am not adding a deprecated alias or a wrapper under the old name. The class is package-private, so any callers must be in the same package, and probably no outside code depends on it. I still need to search the rest of the package, including tests, for any other reference to AppConfigStore2, and any string or log text that mentions it.

None of the logic moves. The reportRequestResult calls keep their codes: 0 on success, the server's own code on server errors, and -1 on client failures. The isWorking handling and the null-observer check also stay the same. Existing tests should pass once they use the new name. A useful check is that getInstance() still returns the same single instance, and that getAppConfig reflects the cached value.